validaceDatumu accepts text that is not a real date in d.M.yyyy. "31.2.2024" passes because the day rolls over into March, and "5.3.2024x" passes because the trailing text is ignored. Both should be rejected, so forms stop accepting impossible or malformed dates.

Right now validaceDatumu builds a SimpleDateFormat for "d.M.yyyy" and calls parse with a ParsePosition, treating any non-null result as valid. Two defaults cause the false positives. The formatter is lenient, so an out-of-range day or month is quietly normalised into another date. And parse with a ParsePosition reads only as much of the text as it can, then stops, leaving the rest unread without any error. I keep the ParsePosition approach, since it returns null instead of throwing.

I fix this with two steps. First, I switch off leniency so that "31.2.2024" yields null. Second, I require the position's index to equal the text length, so the whole string must be consumed. Calling parse(String) instead would not help, because it also ignores trailing characters. Null input still throws inside the try and comes back as false. The tests keep "5.3.2024" true and "31.2.x" false, and add false cases for "31.2.2024" and "5.3.2024x".